Lists produced by `toStableList` are typed with a project-local `ItemList` interface. Other code that expects a standard immutable collection type cannot accept them directly. The stable lists passed around screen state, view models and composables should use the shared immutable-list type instead of the local one, so they interoperate.

In `ItemSelectionContinuation`, the result of `ComposeUiKt.toStableList(list)` is held as an `ItemList`. It is built after the empty-list fallback. Then it is null-checked with `getClass()` alongside `defaultSettings2` and `homeDestination2`. The same local type appears wherever a stable list is stored: state classes like `GroupManageScreenState` and `CalendarSyncScreenState`, constructors like `Section4` and `ScopedWrapper`, the `dayLabelsRow` composable, and `SuggestionState`. `SubListView` implements it as well. The retyping has to cover every place together, or some assignments will no longer line up. I'm switching all of them to `kotlinx.collections.immutable.ImmutableList`, importing it in each file, and leaving the logic untouched.

`toStableList` itself presumably has to return `ImmutableList`. That still needs a look, as do any remaining users of the old interface. Null checks and the empty-list fallback behave as before. A test should confirm that `toStableList` output still flows into these state objects, and that equality based only on the stored lists is unchanged.